The calendar match presenter's error toasts pass raw numeric resource IDs, like 2131230791, to Toastor.showShort. These numbers break whenever resources are regenerated, and nobody can tell which message they mean. The toasts for no network, request timeout and load failure should use the named string resources instead.

In the onError path of CalendarmatchPresenter, after it rules out a canceled request, the presenter picks a toast by exception type. UnknownHostException shows 2131230791, TimeoutException shows 2131230790, and anything else shows 2131230789. These are hardcoded integer IDs. They only match the intended strings while the generated R class keeps the same numbering, and any resource added or reordered could make them point at the wrong text or at nothing. The same literals appear in GameListPresenter, GamePresenter, AboutPresenter and FragmentMatchDetailLive, so I'm replacing them everywhere at once. Here I'll import com.tencent.nbagametime.R and use R.string.no_net_work, R.string.request_timeout and R.string.load_failed.

Keeping int constants in a shared class would still be brittle, and referencing R lets the compiler check the names. The branch order, view.hideProgress() and printStackTrace stay as they are. A test should check that each exception type leads to its matching named string.